The touch-handling code for the bottom sheet in the trip views spells out long explicit types for locals whose type is already obvious from the right-hand side. Examples are the BottomSheetBehavior from BottomSheetBehavior.from, the cast ViewPager, the fragment from the pager adapter, and the cast NestedScrollView. This repeats type names and keeps imports that only exist for those declarations. The code should be easier to read and in line with the local-variable style used elsewhere, with no change in behavior.

In onInterceptTouchEvent, the bottom sheet behavior comes from BottomSheetBehavior.from(this) and the pager comes from a cast of getChildAt(0). The current fragment comes from the FragmentPagerAdapter's getItem, and the scroll view comes from a cast of findViewById(R.id.scrollView). Every one of these locals except the fragment states its type twice, once in the declaration and once in the call or cast. I'll switch them to var. The casts stay, so the inferred types for dayPlanPager and scrollView are exactly the same as today. For the fragment, getItem returns Fragment, so the Fragment import becomes unused and can go. The FragmentPagerAdapter import is still needed for the cast.

One subtle point is bottomSheetBehavior. It was declared as BottomSheetBehavior<CustomRelativeLayout>. With var, the type parameter is inferred from from(this), which should probably give the same type. The code only calls state-related methods on it, so the generic argument doesn't matter either way. Everything else stays as it is: the comments, the deltaY logic, the Log.d call, and the null checks on the adapter and on the fragment view. var needs Java 10 or later, so I'll make sure the build's source level allows it. WrappingViewPager gets the same treatment, where its unused View import can also be dropped. No new tests are needed. The existing intercept behavior in the expanded and collapsed states should just compile and behave as before.